A binding-mode PATCH of l3vpn-svc that carries a tunnel binding for one VPN, alongside another vpn-svc entry without transport-constraints, should still bind the tunnel and return 200. Today the extra constraint-free entry appears to break the request, so mixed payloads cannot be used.

In binding mode, IPCUIIAdpL3VPNTask.constructEditList walks every vpn-svc and adds one POST per svc to that svc's unicast-transport-constraints, keyed by vpn-id. It never checks whether the svc actually has transport-constraints. Further down, the mapping that collects constraints per vpn-id calls Optional.of(svc.getTransportConstraints()). A vpn-svc like V14 that has only a vpn-id therefore probably throws a NullPointerException there, or at best yields an empty edit aimed at a svc with nothing to bind. I could reject such payloads, but a sibling svc without constraints is legitimate, so the better fix is to skip it. I'll filter the edit list to svcs whose getTransportConstraints() is non-null and switch the mapping to Optional.ofNullable, which already falls back to an empty list.

To test this, bindTunnel in ServiceTestBase needs a varargs parameter so extra vpn-svc JSON entries can be appended to the array. The new test creates V13 and V14 on one site, binds C13 on V13 with a bare V14 entry beside it, and expects "200 ". It also asserts that the held controller state for V13 contains constraint-id C13, so the skip cannot silently drop the real binding.